The install page's test suite covers only the happy path. It does not check what the page does when the app list cannot be fetched or there is no network, when a downloaded apk fails its checksum, when the user cancels, when the network drops partway through a run, or whether the retail-demo uninstall protection broadcast goes out exactly once. These are the flows users actually hit on the headset, and regressions in them would go unnoticed. Tests are wanted for each of these flows. The console noise from routing logs to stdout in every test should also go.

The suite sets up a local server through Phone, a MainService controller, and helpers for opening the activity, broadcasting a connectivity change, and counting committed sessions. finishInstalls(count, status) keeps a local set of finished session ids. It loops until that set holds count entries, waiting each time for committed() to rise past the current size. Because the set starts empty on every call, a second call in the same test sees sessions that already finished and counts them again. The sessions PackageInstaller reports from getAllSessions probably stay around after they finish, so the second call would return early or misbehave. Any test that finishes one install, clicks retry, and then finishes another needs that state to persist across calls.

My fix is to move the set into a field, mFinishedSessions, which starts fresh per test instance, and to compute a target of the current size plus count. The loop keeps its shape but compares against target. I could instead track the session ids from before the retry inside the test itself, but that would scatter bookkeeping through each test. A per-test field is simpler and keeps each call meaning "count more sessions finish". The done capture still reads the shared set's size, so the wait on committed() stays cumulative, which matches how committed() probably counts across the whole test.

Most new tests open the page, broadcast a network change, wait for the install button and click it, so I will factor that into an openAndInstall helper. I will also drop ShadowLog.stream = System.out from setUp. It only adds output, and nothing asserts on it.

The new tests each pin down one user-visible flow. With no published list, the retry-request layout shows while the loading layout and install button stay hidden. After publishing, the retry-request button brings back both rows. With network "none", a freshly opened page shows the set-network hint and button.

For the corrupt apk, I write 1000 zero bytes as a stale partial of the handle apk in filesDir. The download resumes after them, so the sha256 no longer matches. One install finishes, row 0 succeeds, row 1 fails, the retry button appears, and only one session has committed. Clicking retry lets the second install finish, and the next started activity is WelcomeActivity. The filename com_huawei_vrhandle_2.1.apk is my assumption about the cache naming and needs checking against the download code.

For cancel, ShadowAlertDialog's latest dialog should read "Cancel the installation?" and the activity must not be finishing yet. Clicking the negative button, then idling, should finish the activity and leave the service stopped by itself. The button choice also depends on how the dialog wires its buttons, which I should confirm.

For network loss mid-run, both rows fail with nothing committed. Wifi and a connectivity broadcast then let two installs finish and both rows succeed. Opening the page twice should yield exactly one com.huawei.retaildemo.action.PACKAGE_CHANGED broadcast, with type addDisallowedUninstallPackages and packageNames containing com.huawei.vrhandle. The new imports needed are AlertDialog, DialogInterface and ShadowAlertDialog.